The compound detail "basic 3" item binding still depends on the old common formatting and binding-adapter helpers, and on the module's own BR class. The sibling bindings in the compound and order modules are moving to the shared app utility layer and a shared BR. This one should follow, so the project can retire the old helpers. The title, current price, stocks and lefts must display exactly as they do today.

Right now executeBindings turns stocks, curPrice and lefts into display text with TextFormatUtil.formatStocks, formatCurPrice and formatLefts. These run even when the bean is null, so they are passed null. The price result is a SpannableString, so it goes to tvCurPrice through com.calmero.common.util.BindingAdapters.setSpannableText, not through setText. The other three views use TextViewBindingAdapter.setText. BR comes from com.dev.module_compound. I'm moving the class onto the helpers the other compound bindings are switching to. Stocks go through ArtworkUtil.formatStockCollection, the price through ArtworkUtil.toSpannable, lefts through formatRemainingCollection, and the spannable setter becomes app.util2.BindingAdapters.setSpanText. I'll import BR from binding.BR.

I'm keeping the mapping identical to the basic and basic4 bindings, so the three classes stay in step. I'm not writing a local formatter, because that would fork the behaviour. The price has to stay on a spannable-aware setter or the spans get lost. The new helpers still need checking: they should accept null, as the old calls did, and toSpannable should return something setSpanText keeps spans for. binding.BR also needs to define the bean id this class uses. A test should bind a bean and a null bean. It should pin the stocks and lefts strings, the curPrice spans and the title against what the old helpers produced.